The list of training records in this fragment has three problems. Leaving the screen while a request is still running can crash the app when that request finishes. A failed "load more" still moves on to the next page, so a page of records is silently skipped. Starting a new load while another is running can let both replies land in the list. Failed pages should be retried on the next attempt, and leaving the screen should never crash.

Today the request method assigns a new call to post without touching any call already in flight, so a pull-to-refresh during a load-more, or two quick load-mores, can both reach onSuccess and add to datas. onFinished always calls reSetListView, which calls stopLoadMore and stopRefresh on xlistview. The teardown code cancels post after ButterKnife.unbind, and its comment assumes that cancelling stops onFinished from running. That assumption is wrong: a cancelled call still finishes, so reSetListView runs against a list that unbind has nulled. The page counter is probably bumped before a load-more request is sent. When the request fails or returns an error message, nothing rolls PageCurrent back, so the next load-more skips that page.

I'll cancel any pending post before starting a new one. Each callback will capture the page it asked for and set a flag only once its data has actually been appended. In onFinished, a non-refresh request that did not load will step PageCurrent back, but only if PageCurrent still equals the captured page. That guard keeps a stale, cancelled callback from undoing a counter that a newer request has already changed. reSetListView will return early when xlistview is null, and the teardown comment needs correcting to match. isRefresh is read when onFinished runs rather than when the request starts, which I still need to look at. Tests should check three things: a failed or error-message load-more leaves the same page to be requested next, a refresh that cancels a load-more does not append stale rows, and destroying the view with a request pending does not crash.